The component setup passes in the Menu2 and Screen1 forms each make a list accessor call whose result is thrown away. The first one fetches the init thunk during creation, and the others fetch a slot that nothing then uses. These calls clutter loops that are already fragile. Each pass should fetch only the fields it actually uses, and its behaviour should not change.

Each form runs three passes over the component descriptors, which are lists of container, type, name and init thunk. The create pass reads the name with caddr, then calls cadddr and drops the result, then reads the type and container. The init pass calls caddr and drops it before fetching the thunk with cadddr. The initialize pass reads the name and then makes an unused cadddr call. These are plain list reads on a descriptor that is already bound, so dropping them should not change what any pass does. The only possible difference is that a malformed descriptor might fail at another point, which I consider acceptable.

I am keeping the layout comment and the four-slot layout unchanged. Only the dead reads go. Screen1 has the same three spots and needs the same cleanup. A test should confirm that components are still created with the right type and container. It should also confirm that thunks run only when the slot is not Boolean.FALSE, and that callInitialize is still called for each named component.